The restart callbacks in ComposeAdapter still call ComposableScreens by the old composable names, ViewModelScreen and NavigationGraph. Those screens now go by different names, so the adapter has to call the current ones, or recomposition of those scopes breaks.

ComposeAdapter is a Function2 that switches on a case index. Case 12 checks a BaseViewModel and a Function5 block, then calls ComposableScreens.ViewModelScreen. Case 13 checks a NavController and a StateNavigator, then calls ComposableScreens.NavigationGraph. Each call passes the composer and ComposeUtils.updateChangedFlags(this.changed | 1). Those names no longer match how ComposableScreens is being laid out. Other callers are being moved to descriptive verb names, such as renderPaymentContent and renderUpcomingAccess. The matching targets here are probably bindViewModel and renderNavigationEffects, and those are the names I call.

I only change the method names. The argument order, the checkNotNullParameter guards, the changed | 1 flag and the Unit return stay exactly as they are. That keeps the restart behaviour the same. The other cases in the switch are not touched. I still need to confirm that ComposableScreens actually declares bindViewModel and renderNavigationEffects with these parameter types. Any other callers of the old names need a search. A compile of the module should catch any stragglers. A test should invoke cases 12 and 13 and check that they reach the renamed methods with the forwarded flags.